Several private helpers in the precious-metals quote fragment are named for things they don't do. The one that applies theme colours to the list background and header cells is called as if it refreshed a "monitor page". The one that sets up the header views has a vague generic name. The one that re-syncs the adapter's big-font setting with the global setting is named as if it restored window transparency. These names mislead anyone reading the fragment or its ordering comment. Please rename them to describe what they actually do, with no change in behaviour.

Today addChildView inflates the layout, wires up the list, and then calls initViews followed by updateMonitorPage. onThemeChanged calls updateMonitorPage again after traversing the view tree and calling initBaseViewColors. According to its Javadoc, updateMonitorPage only applies theme colours: the list background, the fixed first header cell, and header cells item2 to item17 looked up by resource name. initViews starts by finding the header scroll view and headView. restoreWindowAlpha bails out when listAdapter is null and otherwise reapplies the font when the adapter's big-font setting differs from the global one. None of these names matches what the method does. "restoreWindowAlpha" is the worst, because it points at an unrelated concern.

I'll rename them to applyThemeColors, initHeadViews and syncBigFont. That keeps each as a separate private method. Merging them or moving the font sync elsewhere would risk changing call order, and the ordering matters. The comment in addChildView says header initialisation must run before theme application because the latter reads headView, which the former assigns. That comment names the old methods, so I'll reword it with the new names while keeping the same constraint. The call order stays exactly as it is.

Every call site has to move with the rename. These are the two calls in addChildView, the call in onThemeChanged, and the font-sync call after the pending title-click handling. All of these methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth a quick look, in case something reaches them reflectively or by string. I doubt anything does. The Javadoc on the font-sync method already describes syncing, so it can stay as it is.

Behaviour should be identical, so no new test logic is needed. The checks worth keeping are a compile and a smoke check that the fragment still themes correctly when first shown and after a theme change. Another check should confirm that toggling big font on another page is reflected when this page becomes visible again, including the early return when listAdapter is null.